The albums screen's storage-permission result handler no longer fits the Kotlin LauncherActivity. AlbumsFragment registers its permission launcher through the AndroidX activity-result API, but this handler implements an interface with unclear names and reads fields the fragment no longer exposes. When the user answers the permission dialog, the outcome should be handled properly. If access is granted, albums load into the fragment's recycler. If it is denied, the fallback screen should appear in the albums container. This matters because this path decides what a user sees right after granting or refusing access.

Right now AlbumsRefreshCallback implements g.b_2 and overrides a method named i. It reads fragment.activity as a j.j_2 and casts fragment.binding.recyclerView to GridRecyclerView. On denial it builds a transaction through Helpers.beginTransaction on a W_2 manager, uses l to place a new AlbumsHostFragment into R.id.bottom_sheet_container, and then calls f. The Kotlin AlbumsFragment now holds a nullable hostActivity of type AppCompatActivity and a nullable AlbumsLayoutBinding. It passes this class to registerForActivityResult with RequestMultiplePermissions, so the class has to be a real ActivityResultCallback with onActivityResult. AlbumCountCallback for AboutFragment gets the same treatment, which keeps the two handlers consistent.

I will use the property getters getHostActivity() and getBinding() and read albumsRecycler directly from the binding, since it is already typed. The grant branch keeps its current work: a single-thread executor, a main-looper handler and SwitchRunnable(3, activity, handler, recyclerView, false). For denial I will use the plain support FragmentManager: beginTransaction, replace into R.id.albumsContainer with an AboutFragment, then commit. I prefer that to keeping the helper wrapper. I am inferring that albumsContainer and AboutFragment are the right fallback for the current layout, so I will check that ID in the layout. As before, the result map is cast but never read, and the decision comes from calling hasStoragePermission again.

Edge cases: hostActivity and binding are both nullable. If the callback fires after the fragment has been detached, it will throw, so I need to decide whether a null check belongs here. Also, commit after onSaveInstanceState could raise an exception. The pre-draw listener that was built as AlbumsRefreshCallback(this, parent) has to move to its own class so the two names stop colliding. Tests should check two things: granting loads the recycler, and denying replaces albumsContainer with AboutFragment.